Several UI tests need to open a video's details page the same way: pick a category on the Home tab, then tap the video by name. Today only the cast test does this, with the steps written inline. A new account test needs the same walk twice, from whatever tab the main screen is on. There should be one shared way to reach a named video's details page.

Right now the cast test does the whole walk inline. It finds the single HomeFragment in the main activity's supportFragmentManager and takes the first child of mBinding.tabHome as the strip of KDColorMorphingTextTab views. It clicks the one whose text matches the category, idles, calls AppHost.tapRow on the fragment's view with the video name, and casts AppHost.next() to DetailsActivity. That works only because the main screen is freshly opened on Home. The account test first goes to another tab to bind a friend's code, then has to reopen the same video. So I'm moving the walk into MineArea, next to the existing tab and find helpers.

The helper first selects navigation_main_home through the existing tab function, so it works from any tab. It takes the category and video names as strings and returns the DetailsActivity, so callers can tap buttons on it directly. The single() calls are strict on purpose. A missing or duplicated category label, or a second HomeFragment, should fail loudly rather than click the wrong thing. The fragment, details-activity and tab-view imports move from the cast test into MineArea.

The cast test becomes a one-line call and should still reach a playing video. The account test opens 长街旧事 under 电视剧 twice: once it expects the download to be refused, and once, after the code is bound, it expects 全部下载 to show.